Every Swing test that needs a main window repeats the same boilerplate. Each one builds an OverAllControlFrame on the EDT through a one-element array and an anonymous Runnable, and each one disposes all windows in its @After method with another copy-pasted Runnable. PeakTableTest also carries a private lookup for showing windows. This noise hides what the tests check and lets copies drift apart. The setup and teardown should be written once and shared.

In ViewSettingPanelAxisTest, the test builds an OverAllControlFrame by declaring a `frame` array of length one and filling it inside an onEdt Runnable. It then passes `frame[0]` to openView. Teardown is another onEdt Runnable that loops over Window.getWindows() and calls dispose, and that loop is the only reason java.awt.Window is imported. PeakEditorTest, LabelEditorTest, PeakTableTest, PeakSettingPanelTest and ProjectPreparationFrameTest repeat the same pattern almost word for word. SpectrumFixture already has onEdt and openView, so it is the natural place for shared helpers. I'm adding newFrame() and disposeWindows() there, moving `shown` from PeakTableTest into it, and moving the `find` that ProjectPreparationFrameTest imports from NTocsyNoesyFixture.

newFrame() has to keep building the frame on the EDT and return it directly. The local then becomes a plain final OverAllControlFrame, which later Runnables can capture without indexing into an array. disposeWindows() has to keep disposing every window on the EDT, because later tests count on no windows being left over. In this file, once the loop moves out, the Window import is unused and goes. The behaviour of the tests themselves must not change.